In the report screen's construction-year picker, the Gregorian years shown next to the Solar Hijri years are wrong for 1381 and earlier. They sit one year too low, and 2001 shows up next to 1381 even though 1382 already maps to 2003, so 2002 is skipped. Users should see the correct Gregorian equivalent for every year in the list.

ReportPresenter builds a hard-coded list of ConstructionYearItem entries. Each pairs a Solar Hijri year with a label of the form "Gregorian - Solar". From 1382 upward the pairing follows a constant offset of 621: 1382 gives 2003, 1383 gives 2004, and 1384 gives 2005. At 1381 the label jumps to 2001, and each entry after that inherits the same one-year error, ending with 1375 labelled "1995". It looks like 2002 was skipped when the list was typed. The numeric year values are correct; only the display strings are off.

The fix is to correct the labels for 1381 down to 1375 so they read 2002 down to 1996, and to leave the integer keys alone. Those keys are probably what gets sent with the report, so changing them would change behaviour. I could generate the whole list by adding 621 to each year, but that would restructure the code for what is only a label error. A test should check that every item's label starts with its year plus 621 and that the list has no gaps or duplicates.